Three things in the reader's top bar misbehave. When no publication settings are loaded, setting up the top bar crashes at the reading-style check instead of keeping the normal layout. Sharing an article breaks or mangles the message when the app name, article title, publication name or article URL contains characters such as "$" or "\". On layouts without a bottom bar, the bars never count as visible, so toggling cannot hide them. Setup should survive missing settings, share text should keep these values exactly as written, and toggling should work on layouts without a bottom bar.

The reading-style check in the top bar setup reads `TwixlReaderAndroidActivity.publicationsettings.getReadingStyle()` directly. The existing comment already admits that this skips the null check used earlier in the same method, so a missing settings object throws there. I want the mirroring to apply only when settings exist and the style is exactly "right-to-left". So I guard the condition with a null test that short-circuits. If settings are null, the layout from XML stays as it is, which is the same as any other reading style. I keep the exact-string comparison and the existing order of the layout-param rules.

The share text is built with `replaceAll`. Its placeholders such as "%%appName%%" contain no regex metacharacters, so matching them works. The problem is the replacement argument, because `replaceAll` reads "$" as a group reference and "\" as an escape. A title like "Save $5" or a URL with a backslash then throws or gets mangled. Quoting each value with `Matcher.quoteReplacement` would also fix this, but plain `String.replace` does literal replacement of every occurrence. That is all this code needs, and it is simpler to read.

`isVisible` currently requires a non-null bottombar that is VISIBLE. The comment notes that, on layouts without one, the result is always false and toggle() always calls show(). The fix is to treat a missing bottom bar as not blocking, so that on those layouts visibility depends only on the top bar. A null topbar must still yield false, and I leave that part alone. I also rewrite the comments around two of these spots so they describe the new behaviour instead of the old crash and the old always-false result.

Tests should cover four things. First, setup with null `publicationsettings` keeps the default layout and does not throw. Second, setup with "right-to-left" still mirrors the bookmark, share, music and TOC positions, while any other value does not. Third, share text keeps a title containing "$1" and a backslash unchanged and fills in every placeholder. Fourth, `isVisible` is true with a visible top bar and no bottom bar, false when that top bar is hidden, and false when a bottom bar exists but is hidden.